The public fields of ListContentBinding have names such as header and list that don't describe the views they hold, and the loading-state include in the header field is really an empty-state placeholder. The fields should carry descriptive names that match the other screen bindings, so call sites read clearly and consistently.

ListContentBinding exposes bottomBar, header and list. The header field holds a LoadingStateBinding, and from its use it probably serves as the list's empty state. The list field holds the RecyclerView. Sibling bindings such as ToolbarRefreshBinding and RefreshListScreenBinding are moving to recyclerView, swipeRefreshLayout and included...EmptyState style names. So I rename header to includedEmptyState and list to recyclerView here too. bottomBar keeps its name.

Only the public field names change. The private constructor keeps its parameter names and order, and it assigns the header and list parameters to their renamed fields. That means the factory that calls it doesn't need touching. Because the fields are public, every caller that reads binding.header or binding.list breaks. I still need to find and update those call sites, probably in fragments or adapters that use this layout. A compile of the whole module should catch any I miss. A test, if one exists, should check that includedEmptyState and recyclerView refer to the same objects that were passed in as header and list.